When the app is opened from the expired-plan prompt, the main screen should show the payment screen. That must still hold if the activity is recreated, for example on rotation. Pressing back once should then return to home. Today the tests check only that the right activity is asked for, not what the user sees.

Right now the test stops at the intent. It checks that the intent targets MainActivity and carries the "expired_plan" boolean extra, but it never starts MainActivity with that intent. The way the extra is handled is probably fragile. If MainActivity acts on the extra every time it is created, a recreation could push the payment destination a second time, so one back press would land on payment again instead of home. Going the other way, guarding it badly could drop the payment screen after recreation. I need to look at how MainActivity reads the extra and whether it takes savedInstanceState into account. The extra should be acted on only on the first creation, and the restored back stack should be trusted after that.

For the test, I'll build the activity from the intent with Robolectric, settle, recreate it and settle again. I'll point `main` at the new instance so that `where()` and `back()` act on it. The test should pin down two things: after recreation the current destination is "paymentFragment", and a single back press lands on "navigation_home", which rules out a duplicated payment entry.